On the registration screen, the picker dialogs stop working after the screen is re-created, as on a rotation. The birth date, school, weight, height and relationship pickers stay on screen, but confirming them no longer fills in the step behind them, so the user's choice is lost. The add-bind student step has the same date and school pickers and needs the same fix. The school picker should also stay open, without filling in the school info, while it has no class to return. This covers a failed school request, a region with no schools, and a school with no classes.

Today every step builds its picker by passing a fresh anonymous listener into the dialog's newInstance. RegisterStudentFragment does this for SchoolInfoChooseDialog and DateChooseDialog. RegisterParentFragment does it for OnePickerDialog, HeightEditDialog and WeightEditDialog. AddBindStudentFragment does it for the date and school choosers. Each anonymous class holds a reference to the old fragment's views, and it only lives in memory. When the activity is re-created, the FragmentManager restores the dialog fragments from their saved state. The listener object does not come back, or if it did it would point at views that are gone. So a confirm after rotation either reaches nothing or updates a dead fragment.

The fix is for each hosting fragment to be the listener itself. RegisterStudentFragment will implement OnSchoolSelectedListener and OnDateChosenListener. RegisterParentFragment will implement OnValueChosenListener, OnHeightChosenListener and OnWeightSetListener. AddBindStudentFragment will implement the date and school interfaces. The bodies of onSelected, onDateChosen, onValueChosen, onHeightChosen and onWeightSet move out unchanged, including the schoolCode assignment and the plain float text for height and weight. The dialogs then need a way to find their listener again after restoration. That is probably a target or parent fragment link, and I still need to check and adjust the dialog classes for it. I would rather not dismiss dialogs on pause or keep listeners in a static holder. Dismissing throws away what the user is in the middle of picking. A static holder would still point at the old fragment instance.

The dialogs must also keep their own values across re-creation. The date dialog is opened by tapping tv_birth_date after a date is already set, so it should come back on that date. The weight dialog is reopened from tv_weight after a value is chosen. The height dialog keeps its default, and the relationship list keeps its first entry. Several dialogs can be open at once in the parent step: weight, relationship and height are all shown before the re-creation. Each one has to answer the new fragment instance after it.

For the school picker, confirming while there is no class to give should do nothing and leave the dialog open. This covers three cases. The first is a failed request, which already toasts request_failed. The second is a region such as 北城区 that has no schools. The third is a school such as 西城第二小学 that has no classes. In none of these may text_school_info become visible.

The first test points server.url at a port that refuses connections, so the school request fails. It checks the request_failed toast, and checks that confirm leaves the dialog showing. It then cancels, restores the URL, and walks the empty region and the empty school. It asserts the dialog is still open and the school info is still hidden.

The second test drives RegisterActivity through an ActivityController. It picks 2017-01-09, reopens the date dialog, opens the school picker, then calls recreate. It confirms both dialogs and expects the birth date text and "东城区\n东城实验小学\n三年级1班" in text_school_info. It then continues to the parent step and picks a weight. It reopens the weight dialog along with the relationship and height pickers, and re-creates again. After confirming all three, it expects "70.0" and "170.0" and a visible tv_relationship. It looks up the parent step again through step(), because the old view is gone.